The study module's list adapters look up their layouts and view ids through a StudyResources holder, using nested groups such as LayoutIds, IdRes and DrawableIds2. They should use the module's generated R class directly, as standard Android code does. That removes an indirection layer that can drift from the real resource ids. Every item must bind exactly as before.

Today NoteAdapter passes LayoutIds.study_note_item to the BaseQuickAdapter constructor. In bindNote it sets the title, content, date and name views through IdRes constants, and the name shows "我" when ownNote is true and the author's REALNAME otherwise. The same holder is used across the adapter package. CaseEssenceAdapter and CaseStudentAdapter also use StudyResources.DrawableIds2.head as a placeholder. I am switching every reference to R.layout, R.id and R.mipmap with the same resource names, so behaviour should not change. I am not adding a new holder or aliasing R, because the point is to drop the indirection. I am doing this package-wide so that no adapter keeps depending on StudyResources. Whether the holder can be deleted afterwards still needs checking elsewhere.

In NoteAdapter, and in CourseCommentAdapter and MarkerAdapter, the two nested-class imports both turn into the same import of com.ixlavia.study.R. A duplicate single-type import is legal Java, but it is untidy and should probably collapse to one line. Each name I now reference, such as study_note_item, title, content, date, name and the mipmap head, has to exist in the module's resources, or compilation fails. A test only needs to confirm that each adapter inflates its layout and fills the same views, and that NoteAdapter still shows "我" for own notes.